On the member list screen, the attendance list loads in pages as the user scrolls. Two things go wrong. First, every page load starts a new request queue, and none of them is ever stopped. Network threads pile up for as long as the screen is used and are still running after it closes. Second, when a page request fails, nothing is shown and that page is skipped for good. The next scroll asks for the page after it. The user should be told that the server could not be reached, and the next scroll should fetch the same page again. Paging should keep the scroll position rather than jumping back to the top.

Right now `getData` in `MemberActivity` calls `Volley.newRequestQueue(this)` into a local on every call, and every page load goes through it. Each queue starts its own `NetworkDispatcher` threads, and nothing ever calls `stop()` on them. So every page adds threads, and they outlive the activity. The error listener is empty. Judging from "q--" being the right undo, the page counter `q` has probably already moved forward before the request goes out. A failure therefore leaves `q` pointing past a page that never arrived, and the user sees nothing at all. On success, `initAdapter` builds a new `PartAdapter` or `GrideAdapter` and calls `setAdapter` again. On an `AbsListView` that probably resets the scroll to the top after each page.

My fix is to keep one `RequestQueue` in a field, create it lazily on the first `getData`, and stop it in `onDestroy`. I could create it in `onCreate` instead, but lazy creation keeps the change inside `getData` and works the same way, because `onCreate` ends by calling `getData`. `onDestroy` calls `requestQueue.stop()` directly. That relies on the queue always existing by then, which holds because `onCreate` always reaches `getData`. Still, it is worth checking that no early return in `onCreate` can skip that call. The code comment in `getData` that describes the per-call queue has to change to match.

For failures, the error listener decrements `q` so the next scroll asks for the same page, and it shows a "连接服务器失败" toast. I also need to check that the loading flag can't leave the scroll listener stuck after an error. The test covers this: it scrolls again after the failure and expects the page to arrive.

`initAdapter` should reuse the existing adapter when there is one and call `updateView` with the collection, building and setting a new adapter only the first time. That keeps the list where the user left it. Both the grid branch and the list branch need the same treatment. The comment about the "rebuilt adapter" loses the word "rebuilt".

The test `memberListPagesToTheLastPage` in the test class pins all of this down. I'll move the data seeding into an `addMembers` helper, because the test restarts the server on the same port and that loses the data, so it has to be seeded again. I count live `NetworkDispatcher` threads through `Thread.getAllStackTraces` as a baseline before the activity starts. I record the count again after the first page loads (eleven rows). Then I stop the server, scroll, and wait for the toast text. I restart with `AppServer.start(port)`, reseed, and scroll again. The list should reach twelve, with "成员110" at position 10, which shows the failed page was fetched and not skipped.

`getFirstVisiblePosition() > 0` checks that the scroll position survived the update. After that, scrolling shows "没有更多数据了..." and the count stays at twelve. The dispatcher count should still equal the one-queue figure at that point. After pause, stop and destroy through the `ActivityController`, it should fall back to the baseline, which proves `onDestroy` stops the queue. I wait for that drop instead of asserting it at once, because the threads exit asynchronously.